The method that decides whether to reuse a hero's cached overview or fetch it again reads its two preference values into locals named temp1 and temp2. The names say nothing about what they hold, so a reader has to trace the keys to learn which one is the cached body and which is the save time. The locals should have descriptive names, and behaviour must not change.

Right now the code reads two values from the "SingleHeroComprehensiveFragment" preferences. The first, keyed by mHeroImgName, is the cached response body. The second, keyed by the name plus "LastUpdateTime", is its save timestamp stored as a string. That timestamp is parsed to a long, with empty treated as "0". If the body is non-empty and the age is at most 14400000 ms, the body goes to UpdateHeroComprehensiveTask. Otherwise getHeroComprehensive() fetches fresh data. The only trouble is that temp1 and temp2 hide these roles. The comments above them carry the meaning that the names should carry.

I will rename temp1 to cachedOverview and temp2 to strLastUpdateTime. The str prefix sets the raw string apart from the parsed lastUpdateTimeMillis next to it. Both are method-local, so every use sits in this block and no other file is involved. Keys, the <= comparison, the 4-hour constant, and the empty-to-"0" fallback all stay as they are. Tests should pin the existing behaviour: a fresh cache skips the request, a stale or untimestamped cache triggers a fetch, and an empty body always triggers a fetch.